The browser tests are still written against BrowserActivity2, one concrete browser activity. The tests depend on what any browser activity offers: its tab manager, fragment manager, window and views. They do not depend on that subclass. So a test launched through the shared start helpers should accept whatever browser activity the app starts. Tests can then keep working across activity variants without edits to each file.

In the downloads test, both scenarios start the browser with OmniBarSearchTest.startBrowser and keep the result as a BrowserActivity2. Everything they do with it next goes through members a base activity carries. They reach the current tab through browser.tabManager.currentTab, cast it to WebTab, and reach the chromium web contents. The second scenario also grants a storage permission through browser.getApplication(). Nothing in these scenarios needs the concrete subclass. My plan is to type the local variables as BaseBrowserActivity. That probably follows a change in startBrowser (and AppStart.browser) so they hand back the base type, and once that lands the old declarations would no longer compile. Casting back to BrowserActivity2 at each call would also work. I am not taking that route, because the casts would fail as soon as the app launches a different subclass.

The same retyping runs through the neighbouring tests. SaveLinkTest, DownloadListTest, DownloadConfirmTest, PageRequestsTest, HistoryTest and TabletTabBarTest all change, and so do their helper signatures such as download(), openHistory(), menuDialog() and inWindow(). TabletTabBarTest's ActivityController type parameter changes as well. Before relying on this, I still need to check that tabManager, activityState and getSupportFragmentManager are reachable on BaseBrowserActivity. No assertions change, so the existing download and confirmation checks should pass unchanged against the base type.